MessageEvent carries a message id for book downloads, but it implements the generic Event2 interface and reports its kind through EventType. The code that consumes book download events cannot handle it as one of theirs. It should fit the book download event contract so those consumers receive it with a MESSAGE_EVENT type.

Right now MessageEvent implements Event2, and its getType() returns EventType.MESSAGE_EVENT. The book download side already has its own contract, BookDownloadEvent, whose kind comes from BookDownloadEventType through getEventType(). That is probably what the download interactor and its listeners switch on. A message event under the generic interface sits outside that flow, so I am moving it to BookDownloadEvent and returning BookDownloadEventType.MESSAGE_EVENT. The messageId field and the constructor stay as they are.

I could keep Event2 and add a bridge or a cast wherever downloads are handled. That would leave two parallel type systems for the same event, so I am dropping Event2 here instead. I still need to look for callers of getType() on MessageEvent and any switch over EventType.MESSAGE_EVENT, and update them. I also need to confirm that BookDownloadEventType defines MESSAGE_EVENT. A test should check that a MessageEvent is a BookDownloadEvent, that getEventType() returns MESSAGE_EVENT, and that messageId is kept.